The push service only connects when a token is already in the database, and nothing in the app writes one. The start script fakes this by inserting a token row itself. The web page needs a way to hand the signed-in user's push token to the host, with "-1" meaning signed out. The service should then reconnect with that token. The start script should show this handover happening, not a row planted behind the app's back.

Today AppStart launches App, runs the update and starts App a second time. Then it builds a Token with id 1 and "demo-token" and inserts it straight through TokenDB. After that it creates WsService and waits for the push server to receive "feedbackinit::demo-token::msg". The insert only works because the script knows the table's shape. No path in the app puts a token there, so on a real device WsService would find nothing and stay silent.

App itself now exposes a `setToken` JavaScript interface under the name "App". It keeps a single row with id 1 and stops and restarts WsService, so the service reads the new token in onCreate. The start script should go through that same door. I keep the second-start activity in a variable, `next`. I look up its webView, fetch the "App" interface from the shadow WebView, and call `setToken("demo-token")`. That makes the script exercise the page-to-host path a user would hit.

The script should print two things. One is the token as read back through `TokenDB.getTokenFromDB()`. The other is the class name from `host.getNextStoppedService()`, which shows the service was stopped before being started again. Robolectric doesn't actually run startService, so I still build WsService by hand afterwards and keep the wait on the push server. The `Token` import goes away. The header comment needs to mention the token handover. WsServiceTest separately pins down update-not-insert on a repeated call and the "-1" no-connection case.